ReportIndex no longer compiles against the current result types. The result's getContext() now returns FindingContext rather than ProcedureMapping, and the findings list holds CadResult2 objects, not CadFinding. The index needs to build again without any change to how it maps images to findings.

In ReportIndex's constructor, the value of mResult.getContext() goes into a local typed ProcedureMapping. Its getFirstCodes() and getSecondCodes() feed indexByImage to fill referencingByImage and referencedByImage. The builder that makes this object now produces a FindingContext, so that declaration no longer matches. Further down, each element of findings is cast to CadFinding before getReferencedImages() is read. The elements are now CadResult2, so that cast needs to change as well.

I will keep the change to the two type names, retyping the local as FindingContext and casting to CadResult2. Both calls stay as they are, and I still need to check that FindingContext exposes getFirstCodes()/getSecondCodes() and that CadResult2 has getReferencedImages(). Casting to anything else risks a ClassCastException at runtime. A test should build a ReportIndex from a result that holds CadResult2 findings. It should then check that the referenced and referencing image maps match what the context's codes and findings imply.